The ad listeners carry leftover clutter: each callback copies its activity field into an extra local, reads the shared interstitial into a variable that is never used, and casts the result of findViewById to ViewGroup when no cast is needed. The result is noise and unused-variable and redundant-cast warnings. The cleanup should leave the code tidy and warning-free while the toast and ad behaviour stay exactly as they are.

In AdHiddenToastListener.onAdHidden, the code copies this.activity into a final local named appDashboardMain and reads AppDashboardMain.buttonInterstitialAd into a local, maxAd, which nothing uses. It then inflates R.layout.toast with a (ViewGroup) cast on findViewById(R.id.custom_toast_container). The extra local adds nothing, since the field is already the activity. The static read has no side effect. The cast is redundant because findViewById is generic and infers the parameter type. I'll use the activity field directly, drop the unused read, and drop the cast. Dropping the unused read and the cast lets the MaxInterstitialAd and ViewGroup imports go. The text view lookup through androidx.media.R.id.text, the application-context Toast, the CENTER_VERTICAL gravity and LENGTH_LONG all stay as they are.

The same patterns show up elsewhere. SdkInitListener, AdHiddenFullScreenListener and NativeAdLoadedListener have their own copies of the activity local or the unused interstitial read. MainItemClickListener copies activity into mainActivity and calls the front interstitial btnsInt, so I'll rename that to frontInterstitialAd to match its source. FullScreenActivity has the same ViewGroup cast. I'm not extracting a shared toast helper: that would change structure, and this pass should stay a pure cleanup. There is no logic to pin down with a new test. A quick manual check that the success toast still appears after closing an interstitial is enough, and the project should compile without the removed imports.